The shared test support for the mod's creatures has no way to ask what ambient, hurt and death sounds a creature makes. It also has no way to ask whether a creature type's natural spawn placement rule allows it at a given position in a world. New creature tests, such as those for the mice, woodpeckers and macaws, need to check both behaviours consistently. Each test should not have to work this out on its own. The goal is one common, reusable way to query a creature's three sounds by name and its spawn placement at a spot.

ModTestSupport already turns a single SoundEvent into its registry name through name(), and returns null when there is no sound. It also lists a type's biome spawn entries. It cannot gather a creature's own sound choices, though. The ambient, hurt and death getters are protected methods that each creature class overrides, so a test in the entity package cannot reliably call them directly. I plan to look them up by their runtime names, func_184639_G, func_184601_bQ with a DamageSource, and func_184615_bR, on the entity's concrete class with getMethod. I invoke them and map each result through name(). The list comes back in the order ambient, hurt, death. For the hurt sound I pass DamageSource.field_76377_j, a generic source, since the creatures probably don't vary by source. Any reflective failure becomes an AssertionError so the test fails loudly. One concern remains. getMethod only finds public methods, so this depends on each creature's file overriding these getters as public. If a creature keeps them protected, the helper throws, and I accept that as a signal rather than widening the lookup.

For spawn placement I prefer the registry's own check, EntitySpawnPlacementRegistry.func_223515_a with SpawnReason.NATURAL and a fresh Random, over re-implementing heightmap or block rules. That way the test exercises whatever predicate each creature registered. This needs new imports for Random, EntitySpawnPlacementRegistry and SpawnReason.

Tests should pin down the exact sound names per creature. They should also check that spawning is allowed on the expected ground and refused elsewhere, for example in an empty world versus grassWorld.